When the server returns a system-message response with no "rs" payload, parsing it in MeManager crashes instead of yielding no messages. Separately, when a network request fails, the caller never hears about it, so the screen waits forever. Both failures should be handled without crashing, and the caller should learn of the error.

In the system-message parsing, I guard only against a null ReturnDataBean. If `rm.getRs()` is null, Gson serialises it to "null" and `fromJson` hands back a null GetsystemmessageBean. The following `homeResMsg.getList()` then throws. The smallest fix is to require `rm.getRs() != null` as well, so `systeInfo` stays null just as it does when `rm` is null. Callers presumably already handle that null. I could check `homeResMsg` for null instead, but testing `getRs()` catches the cause before a pointless serialise round-trip.

In the Volley request around line 644, `onErrorResponse` only logs the error. The callback is never told, so the UI never leaves its loading state. I pass the VolleyError to `callBack.onError(error)`. I still need to confirm the callback type has that method and that `callBack` is accessible from the inner class. Tests should cover a response with a missing "rs", expecting a null list and no exception, and a failed request, expecting `onError` to fire.